The application class declares injected fields, such as the application repository, but nothing builds the app's dependency graph or fills those fields. Reading them at startup fails. Activities, view models, workers and the home-screen widget also have no app-wide component they can reach through the application. The app should create its dependency component once, on first use, and share that single instance. It should populate the application's own injected members before startup logic touches them, so launch and background work run with their dependencies in place.

Right now `LandetorApp` extends `BaseApplication` and declares `@Inject lateinit` fields like `applicationRepository`. Nothing in the class builds a component or injects into `this`. `onCreate` starts the "App.onCreate" trace and calls `super.onCreate()` with those fields unset. Any read, including by `workManagerConfiguration`, which probably depends on an injected factory, would throw. Hilt-style entry points cast the application to `GeneratedComponentManager`, and this class does not implement it, so they have nothing to reach.

I'll make the class implement `GeneratedComponentManager<Any>` and hold an `ApplicationComponentManager`. It builds `AppComponent` from the API-client helpers, the app module and an `ApplicationContextModule(this)`. That manager creates the component lazily, exactly once, and guards against concurrent first access. A plain `lazy` could work, but the manager is the type the entry-point lookup code expects. I'll make `generatedComponent()` final so a subclass of this open class cannot swap in a second graph. In `onCreate`, I cast the component to `LandetorApp_GeneratedInjector` and call `injectLandetorApp(this)` before `super.onCreate()`, because the base class may already read injected members.

The module classes need to exist with the constructor shapes `AppComponent` uses. The provider switch also needs the authentication helper binding cast to `ChuckerInterceptor` wherever the auth API service and the OkHttp builder are built. A test should check three things: injected fields are initialized after `onCreate`, `generatedComponent()` returns the same instance on repeated calls, and WorkManager configuration resolves without an uninitialized-property error.